When an Atom feed is read, an XML comment inside a text element should not break or truncate its value. A namespaced foreign child element such as dc:title should not overwrite the Atom title or id. Today these inputs can leave the wrong values, so real-world feeds with comments or extension elements parse incorrectly.

The Atom reader probably collects element text and matches children by local name without checking the namespace. That would let a comment split a title's text into separate pieces, so only "Example " or "Feed" survives. It would also let a dc:title in the Dublin Core namespace be taken as the entry's title, replacing "Robots" with "Other". Both faults need a look in the parser code. The fix should join all text and character content of an element while skipping comments. It should also map a child to a Feed or Entry field only when its namespace is the Atom namespace, and otherwise ignore it rather than reject the document.

The test reads a feed whose title has an inline comment and whose entry has a foreign dc:title placed between title and id. It checks that the feed title is exactly "Example Feed", that the ids f1 and e1 still parse, e1 after the foreign element, and that the entry title stays "Robots".